Opening the gallery stalls whenever a label image has to be fetched. The download runs on the main thread, so the screen is not usable until the server answers or the request fails. A failed download also leaves an empty file in the overlay images folder under the label's name. Because that file now exists, the label is never requested again, and the overlay stays broken until someone deletes the file by hand. The gallery should open at once while the label loads in the background. After a failure, the next visit should try the download again.

Today the gallery screen's setup relaxes StrictMode with permitAll so that network calls are allowed on the main thread. If MyApplication.label is set and no file named after the label's last path segment exists in MyApplication.overlayImagesDirectory, it calls downloadBitmap and then saveBitmap inline. That blocks the screen for the whole HTTP round trip. downloadBitmap decodes the connection's input stream but never closes the stream or disconnects. saveBitmap opens its FileOutputStream on the target file before it does any work. When the bitmap is null because the download failed, the catch only throws a bare IOException. The stream stays open and a zero-length file stays in place, and that file is exactly what the existence check treats as "already fetched". So one failure ends all future attempts.

I want to move the whole check-download-save sequence into a plain background thread and leave the catch structure as it is. The existence check then also stays off the main thread. A loader or executor would be possible, but this is a single fire-and-forget fetch whose result nobody on the UI side waits for, so a thread is enough. I keep the StrictMode call and only change its comment to match. In downloadBitmap I want to decode inside a try block and close the input and disconnect in a finally block, so the connection is released whether decoding succeeds or not. In saveBitmap's catch I want to close the output stream and delete the half-written file before throwing, so the retry condition works again. The doc comment on saveBitmap and the comment above the fetch need updating to describe this.

There are some edge cases. A 404 still makes connection.getInputStream throw IOException, and downloadBitmap still returns null for it. saveBitmap then fails on the null bitmap and now cleans up after itself. Since the file is written from a background thread, callers can no longer assume the file exists right after the screen opens. Code that reads the overlay folder may briefly see the file partly written. That probably needs a look wherever overlays are listed.

For tests, the existing test that checks the label is fetched once has to poll until the file has a non-zero length instead of asserting right away. It should still see exactly one request after a second open. A new test should have the server hold its first reply until the test signals that the screen has opened, then answer with a 404. That proves the open did not wait on the network. A second open should then produce a second request that succeeds, leaving a non-empty file, with the request count at two.